The DateRangeContent constructor calls super() only after assigning every field. That order does not compile under standard Java rules, which blocks the build. The constructor should invoke the superclass constructor first and then store its fields, with no change in behaviour.

Today the DateRangeContent constructor assigns all of its final fields first: expanded, tripState, onLocaleChange and the rest, ending with currency, currencies and onCurrencySelect. Only then does it call super(). Java requires an explicit super() call to be the first statement in a constructor, so javac rejects this class. The class implements N6.f_2, and its superclass is probably just Object, so calling super() first has no side effects. Running it before the field stores cannot change any observable state.

I'll move super() to the top and leave every assignment as it is. I could instead delete the call, since the compiler inserts an implicit super(). An explicit call at the top keeps the intent visible and makes the smallest change. Other classes in the project probably share this ordering and need the same fix; that still needs a look. For testing, a compile check is the main guard. A simple construction test could confirm the fields, for example that tripState and onCurrencySelect hold the values passed in.